The refund screens use the generic `BannerDialogListener` to report that the user changed which goods are selected for refund. Other, unrelated code also uses that type, and it is unclear what it means here. The refund item selection should get its own listener type.

ReFundOrderListActivity implements BannerDialogListener so that item rows can call back when their select flag flips. RefundServiceDetailActivity does the same, with an empty onStatusAction. OrderRefundNoSendItemAdapter and OrderRefundDetailStatustemAdapter take that listener in their constructors. Unrelated dialog code, such as NoCallListener's Yes/No handling and a location-permission alert, also relies on BannerDialogListener. So one name stands for several unrelated contracts, and the callback's meaning is unclear.

I will add a small interface in the niudev listener package with a single onSelectChanged method. I'll switch both activities and both adapters to it and rename the empty override to match. The other users of BannerDialogListener move to their own types, ConfirmDialogListener and a location-permission listener, so the shared type can be retired. The bannerListener parameter name stays as it is for now. I'll still check every construction of the adapters in the project, and any other overrides of onStatusAction, so the build compiles. A test should confirm that flipping a row's select flag fires onSelectChanged on the hosting activity.